When a second company is set up, the PDF step of its set-up shows the settings of the company that is current at that moment, not the settings of the company being created. For example, a first company picked a Small logo, and a second company is now being set up. Its PDF step shows Small where it should show its own value, the default (Medium). The user sees misleading choices and may save them. During set-up, the PDF step should show the settings of the company being created. Everywhere else it should keep reading the current company's settings.

At present getSettingValue, getPartSettingValue and getDocumentSettingValue each filter settings rows by the company with IFNULL(settingstocompany,'') IN (?, ''). They fill that placeholder from companyPk(), which reads "company_id" from the "MI_Pref" shared preferences and falls back to "1". During company set-up that preference still holds the previously current company. The new company has been created but is not yet current. So when the PDF step asks for logo_size, the query picks the newest row among the old company's rows and those for all companies. That returns the first company's Small instead of the new company's default.

The cause is where the company id comes from, not the query. CompanyStartUpActivity already knows the company it is building and exposes it through getCompanyId(), which the test uses. The repository holds a context. When that context is the set-up activity, I can take the company id from the activity. Otherwise I keep using companyPk(). Another option is to write the new company into MI_Pref early, during set-up. That would make it current across the whole app before the set-up finishes, and it would leave the wrong company selected if the user backs out. So I am keeping the switch narrow: a private settingsCompanyPk() that only these three settings reads use. Every other use of companyPk() stays as it is.

There are edge cases. The instanceof check only works if the repository is built with the activity itself as its context. If a repository is built with the application context inside set-up, it quietly falls back to the current company. I should check how SyncDataService and the PDF step adapter create their repository. getCompanyId() might also return null or an empty value before the company row exists. In that case the query would only match rows for all companies, which probably still yields the defaults. I need to confirm that this is acceptable. getSettingRows and any writers are not switched here, and I should check whether saving in the PDF step already targets the new company.

The test should pin down the visible effect. In aSecondCompanyKeepsItsPdfSettingsApartFromTheFirst, the second company's PDF step must now show its own default, Medium, before Large is picked. It must not show the first company's value. The existing checks stay: each company keeps its own logo size in PDF Settings, and the first company's invoice carries its own value in its PDF data.